The plan-access chain in PaywallViewModel.loadPlanAccess uses unclear operator names, `y` and `I`, on the Rx chain. The intent (fetch the organization after the workspace step, then map it to plan state) is hard to read and maintain. The chain should use the standard flatMap/map names so it reads clearly.

Right now loadPlanAccess takes observeWorkspaceDomain() and calls `y` with a Function that returns fetchOrganization(orgId). It then calls `I` with a PlanStateMapper built from userRole. The result goes to subscribeWithLoading, which posts into planState. From the Function types, `y` plainly acts as flatMap: Unit in, SingleSource<Organization> out. `I` acts as map: a plain mapper to a value. The odd names hide this, so I'll rename them to the standard Single.flatMap and Single.map. Behaviour stays the same: the organization is fetched only after the workspace step emits, and it is then mapped with the user's role.

The same renaming needs to happen wherever these names appear. That includes PnProxyViewModel, RateUsFeedbackViewModel, RoleSelectorInteractor, ArchiveFlowsViewModel, NotificationsRepository and SelectVariableViewModel. In those files `s` becomes doOnSuccess or doOnNext. I'm leaving `N` in NotificationsRepository alone for now; it probably still needs a look. A test should pin down ordering: fetchOrganization is not called until the workspace step emits, and the mapped state is what reaches planState.